The rent tests only cover the happy paths: a tenant signs and pays, and an owner publishes a house. Nothing checks what the app refuses. Today the suite does not catch a regression where the rent area opens without a login or with a stale token, where an unlisted house still shows its details, or where the sign-info and publish forms accept bad input. It also does not cover houses that are already signed or rented, or an agency's publish path. I want tests that pin each of these refusals to its exact user-facing message. These rules guard money and leases.

The test class drives the rent screens against a fake server with a store of houses, leases and tokens. The sign helper opens the house details, waits for the bottom bar linear_dibu to become visible, and taps tv_sign. Inline, it then sets the start date to tomorrow through the DatePickerDialog and idles the main looper. The publish test types ten house fields one by one. All of that is happy-path only. No test looks at a toast that rejects input, so the validation in a_zu_qianyuexinxi, a_zu_Fullhouse and a_zu_LinkManInfo could quietly break.

To write refusal tests without copying code, I first pull the reusable pieces out of the existing flows. tapSign opens the details for a hid and taps sign, then returns the details activity so callers can read what it started next. pickStart opens the start-date picker and sets a date an offset number of days from today. A negative offset gives the past-date case, zero gives today, and one gives the tomorrow that sign already used. fillHouse holds the ten house fields from the publish test. says resets ShadowToast, clicks a button, and waits for one exact toast text. The wait matters because some refusals only come back from the server, such as a house that is already signed. An immediate assertion would race the reply. Resetting first keeps a stale toast with the same text from passing the check by accident.

For login, the rent tab xy_fenlei and the sign button should both route to My_Loding_Activity when no one is logged in. The sign button should also carry "1" as the data extra. I also want the stale-session case. I log in, have the store issue a new token as if the user logged in on another phone, and then open the tab again. I expect the login screen from the current activity, this time with data "token". I need to import My_Loding_Activity and RadioButton.

Sign-info rules run in order. A past start date is refused right away with its own toast, and submitting repeats that toast. Then come an empty lease term, a term of 0, the tenant's name, a short phone number, a short ID number, and the unchecked terms box. The total shows ￥7500元 for house 1, so I assert that as well. Then I change the house state in the store: "66" should give the retry-in-30-minutes toast and "88" the already-rented toast. No lease may be stored afterward. Separately, a house with state "1" should make the details screen toast that nothing was found.

Publish rules run through the order of the form checks. These are a missing picture, non-numeric room counts, zero area, zero rent, missing pay way, missing discount, a short phone and a missing contact. On the link-man screen they are a missing name, a missing ID and a bad ID. Then I switch to the agency radio button, which should clear the form because the rent field comes back empty. I refill it with fillHouse. A full-width space as the agency's name has to count as empty. On a valid submit the stored house should have type "2", the agency's name, 年付, lukadiscount "1" and ratio "0.00". It should also have no deed or owner image.

Last, I open that house in a_zu_HouseInfoModify with type "2". The agency contact row should be visible and filled, so the edit screen is shown to read back what was published. Some of these paths may need the fake server and store to support state changes, token reissue and find by uid. That still needs a check in the other files.